The constructor of FilteredSequence checks its sequence and predicate arguments for null through EC2.p, a helper with an unclear name. Other classes are moving to Kotlin's standard null-parameter check. This class should do the same, so argument validation stays consistent across the codebase and is easy to read.

Right now the FilteredSequence constructor calls EC2.p on both sequence and predicate, passing the parameter names as strings, before it casts and stores them. The name EC2.p tells a reader nothing. The same check is being replaced with Intrinsics.checkNotNullParameter in many other classes, so this one should follow. It keeps the same arguments and the same parameter-name strings. The kotlin.jvm.internal.Intrinsics import needs adding. I'm swapping in the standard call rather than wrapping or renaming the helper, because that matches what the rest of the code is converging on. It also removes this file's reliance on EC2. I'll still check whether EC2 is referenced by import or by same-package access here, and whether anything else still uses it.

The behavior I want to keep is a null check on each argument, done before the casts, with the messages still naming "sequence" and "predicate". I probably shouldn't claim the exception type or message text matches the old helper exactly unless I confirm what EC2.p throws. A test should pass null for each argument in turn and check that construction fails and that the failure names the right parameter. It should also confirm that non-null arguments are still stored.